When several activities are open and a logout event arrives, every open screen handles it. The user info is cleared repeatedly, and the login screen can be started more than once. A push notification event does the same thing: each live activity posts its own copy, so one push can produce several notifications in the tray. On top of that, the short delayed keyboard show and hide helpers leave their timer threads running after they fire. The wanted outcome is that one logout yields one login screen and one push yields one notification, with no stray threads left behind.

Every BaseActivity subscribes to LogOutInfo and XingeNotificationInfo on the main thread, so every live instance handles each posted event. For LogOutInfo, each instance calls cleanUserInfo, finishAllActivity and startActivity(LoginActivity.class). Main-thread delivery is sequential, so after the first subscriber runs, finishAllActivity has already called finish on the tracked activities. I can guard with isFinishing() and the later subscribers return early. This relies on the manager tracking all of these activities, and I should probably check that in QXActivityManager.

For notifications, notifyId is a per-instance field that starts at 50 and is incremented on each call. So two activities that both receive a push end up building notifications with the same id 51, and they post it twice. A per-instance guard won't work here, because nothing marks one instance as "first". All subscribers get the same event object, so I keep a static reference to the last handled event and compare by identity. Every instance after the first sees the same reference and skips. The id also has to come from a static counter so it keeps rising across activities and PendingIntent request codes stay distinct. I still assign it to the instance field notifyId because the rest of the method presumably uses it. One catch: if a sender reuses the same object for two pushes, the second one gets dropped. I'll check how the event is posted. Because sLastNotification holds a static reference to the last event, that event is also kept alive. Every access happens on the main thread, so no extra synchronization is needed.

hideKeyboard and showKeyboard each create a new Timer per call and never cancel it, so each call leaves a timer thread alive. Cancelling the timer from inside run() ends that thread after the single task runs. The timer needs to be final so the anonymous TimerTask can capture it. A test should pin down three things: one logout with two activities open starts one LoginActivity, one push posts exactly one notification, and two separate pushes get distinct ids.